The Android native code carries small lint warnings: single-use locals that only hold a constant, redundant view casts, a stray semicolon after a class body. In the QA toolkit package lookup, a throwaway flag variable adds noise. We want this tidied without changing behaviour.

In does_qatoolkit_fingerprint_match, the method declares an int named flag, assigns it PackageManager.GET_SIGNATURES, and uses it exactly once as the second argument to getPackageInfo for QATOOLKIT_PACKAGE_NAME. The variable names nothing the constant does not already say, so I'll pass PackageManager.GET_SIGNATURES directly and drop the local. I'm deliberately not switching to a different flag or API here. That would change what the lookup returns and belongs in its own change, not in a cleanup. The try/catch around the call and the NameNotFoundException debug logging stay exactly as they are.

The same sweep touches other files with the same intent: inlining ISBannerSize.BANNER, merging a null-initialised LayoutParams declaration with its assignment, dropping redundant Button casts on findViewById, and removing a trailing semicolon. Nothing here should need a new test. The existing behaviour for found and missing packages must simply stay identical, and a compile plus lint pass is the real check.